The graph screen's data-loading routine creates a number formatter that nothing uses, and its import stays around only because of that. This dead code clutters the loop that builds graph points and should be cleaned up without changing what the graph shows.

In Graph, after Collections.sort(daten) orders the entries, the method sets a counter w and then creates a DecimalFormat with the pattern "00.00" before iterating over daten. Each DataEntry becomes a point whose x value is just its list position, so the spacing is even. Nothing in the loop that I am working in reads df. It looks like a leftover from an earlier idea of formatting values for labels. The only reason java.text.DecimalFormat is imported is this local, so both go together.

I am removing the dead code rather than wiring the formatter into labels. Using it would change what users see, and that is not the goal. Before deleting, I still need to check the rest of the method and class for any later use of df or of DecimalFormat, because a missed reference would break the build. Behaviour should not change at all: the sort, the counter and the x positions all stay as they are. A test that renders the same entries and compares the plotted points before and after the cleanup is enough to confirm this.